The account settings screen is hard to read and easy to break. The avatar pick-and-crop flow matches request and result codes by bare numbers (9162, 6709, 404), and the bind/unbind handlers carry needless clutter: throwaway query builder variables, explicit boxing and unboxing of bind types, and a fully qualified platform class name. Related screens have the same kind of noise. I want this code to say what it means and to lean on the crop library's named codes, so it stays correct if those values change. The behaviour of avatar upload, binding, unbinding and logout must not change.

Today `onActivityResult` in AccountSetActivity sends the picker result on when `requestCode == 9162` and `RESULT_OK`, and sends the crop result to `handleCrop` when `requestCode == 6709`. `handleCrop` shows the crop error when `resultCode == 404`. Those numbers mean nothing on their own. They only work while they happen to match what the crop library uses internally. The `Crop` class already exposes named codes for the pick request, the crop request and the error result. I will compare against `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` instead. That ties the check to the library rather than to a copied value. I still need to confirm that those constants have the values the old literals used. If they don't, the behaviour changes quietly.

The three unbind dialogs, for WeChat, Sina and QQ, each build a `Select` into a local named `aq` and then query `UserLoginBind` with `Integer.valueOf(n)` as the bound parameter. The list query after a QQ unbind builds its `Select` into `aq` the same way, though it has no bound parameter. The local variable does no work, and the varargs `where` call boxes a plain int literal anyway. I will chain `new Select()` directly and pass the literal. The SQL and the bound value stay the same. OtherLoginDB's delete gets the same treatment, dropping its hand-built `Object[]`.

The message handler compares `type.intValue()` against 0, 1 and 2. Writing `type == 0` unboxes in exactly the same way, including throwing if `type` is null, so nothing changes there. The unbind callback needs more care. It checks `currentLoginType != null && currentLoginType.intValue() == comingType` before calling `logOut()`. Rewriting this as `currentLoginType == comingType` is only equivalent if `comingType` is a primitive int. If it were an `Integer`, the comparison would become a reference check and could miss a match above the small-integer cache. I need to check how `comingType` is declared before making that edit. The null guard stays in front of it.

The WeChat and QQ binding branches write `cn.sharesdk.framework.Platform` in full. I will use the simple name `Platform`. That needs an import for `cn.sharesdk.framework.Platform`. It may already be there, but if another `Platform` is imported it would clash, so the imports need a look. I considered leaving these spots as they are and only fixing the crop codes. But the same habits, meaning bare numbers, raw resource ids, explicit boxing and temporaries that exist only to be returned, appear in several other activities. I would rather clean them up in one consistent pass than leave half the code in the old style.

The changes elsewhere follow the same pattern. WelcomeActivity uses `LayoutParams.MATCH_PARENT` instead of -1 and `Toast.LENGTH_SHORT` instead of 0. It also uses the imported `Msg` name, drops a cast on `data.getBinds()`, and drops the `java.util.List` import that only the cast needed. That cast removal assumes `getBinds()` already returns a typed list. CoverTypeActivity and PromotionDetailActivity use `R.menu` and `R.id` references instead of raw resource ids, and `Intent.ACTION_CALL` instead of the literal action string. The parse methods return the Gson result directly. In PromotionDetailActivity, `vo.getDistance()/1000` still unboxes and still does integer division, so the displayed kilometres are unchanged.

Nothing here should change behaviour, so the checks need to pin down that it doesn't. Picking an image should still start cropping. A finished crop should still upload, and a crop error should still show its message. Each unbind dialog should still find the row for bind types 1, 0 and 2 respectively. Unbinding the account you are currently logged in with should still log you out, and unbinding any other account should only refresh the data. The WeChat and QQ authorisation toasts should still match `type`.